The online check in the call center screen opens an HTTP connection and a reader on every run but never closes them. This happens whether the check succeeds, returns early or fails with an exception. Repeated checks can leak sockets and streams. Both should always be released once the check finishes.

Right now `doInBackground` in the `Connection` task declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the response into `msg` and returns from several places: "false" when the body isn't "ONLINE", a later result of "true" or "error", and "false" from the catch. None of these paths calls `reader.close()` or `con.disconnect()`. Because there are several return points plus the exception path, a finally block is the only single place that covers all of them. Closing the reader by hand before each return would be easy to miss. To make that work, both variables have to be declared as null before the try so the finally block can see them.

There are a few edge cases. If `openConnection` or `connect` throws, `reader` is still null, and `con` may be null too, so each needs a null guard. `close()` can throw, and that must not replace the value being returned, so I catch and ignore it. I disconnect `con` after closing the reader. Closing the reader also closes the underlying `InputStream`. A test should check that every return path, and the exception path, still gives the same result string as before, and that the connection is disconnected each time.